In GeneralPOISearchParams, the code that builds the x_y parameter refers to TextUtils by its fully qualified name inline. The rest of the file imports its dependencies at the top. This is a readability cleanup: the file should follow that same convention, and the request it builds must stay exactly the same.

Right now the URL-building method puts "l" and "b" into params. When xy is non-null, it also puts "x_y", made by joining xy with ";" through a fully qualified android.text.TextUtils call. The other dependencies come in through imports, so this inline reference is the odd one out and makes the line harder to read. I want a normal import of android.text.TextUtils and a plain TextUtils.join call. The join, the separator, the null check on xy and the returned getSearchUrl() all stay as they are.

Before adding the import I need to check that nothing else in this file's scope is already called TextUtils. A clash would break the short name or quietly resolve it to the wrong class. I'm tidying other files the same way, such as importing JSONException in RouteTrafficSearchParams. A test should pin down that the x_y value for a given xy list is unchanged and that x_y is absent when xy is null.